The playlist manager service no longer matches the current playlist loader, playlist expander, playlist and broadcast manager APIs, so it has to follow their current method, field and enum names. There is also a behaviour bug. After a partial playlist is expanded, the audio service is told about the old partial playlist. Meanwhile the stored current playlist and the "expanded" broadcast both carry the new one. Loading, staleness checks, expanding, saving, cancellation and the status and result broadcasts should keep working as they do now. The audio service should receive the expanded playlist.

Today the service drives the loader with isStopped, isFailed, lastModified and build. In onDestroy it checks isLoading or isSaving before it writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. It asks the expander whether it isExpanding or isPending. It reads playlist.playlistId for broadcasts and errors. Every broadcast goes through broadcastManager.a(intent), a method name whose purpose is unclear from the name alone. The expander is built from the playlist id and a base URL, and the title is assigned onto it afterwards.

The playlist classes now use a different vocabulary. The loader has isCancelled, hasFailed, a timestamp field, getPlaylist(context), isLoading and isParsing, and a LoaderState enum. The expander has isLoading, a constructor taking id and title, and addTracks(...).toPlaylist(). A playlist exposes id. The broadcast manager's send method is sendBroadcast. The activity code is being moved to the renamed playlist and audio service methods in the same way, so this service has to follow. I would rather switch to the current names than add old-name aliases to the playlist classes. Aliases would leave two vocabularies for the same state, and the readable sendBroadcast name is plainly better than a.

I need to check each mapping for meaning, not only that it compiles. isStopped becomes isCancelled, both in the load path and in the post-load check that turns into CANCELLED_LOADING. That only holds if isCancelled reports true when LoaderState.CANCELLED is written directly into the state field, because both onDestroy and the cancel action do exactly that. In onDestroy, the isSaving check becomes isParsing. I should confirm that loading and parsing are the loader's two in-flight states, so a running load is still cancelled. The guard status != PlaylistStatus.SAVING stays, so an in-progress save still survives shutdown. On the expander side, isPending becomes isLoading, and the expander is still cancelled through cancel().

The expander now takes the title in its constructor, so I drop the separate title assignment. Description, author and imageUrl are still copied from the partial playlist. The base URL is no longer passed. That probably means the expander no longer needs it, but I should look at whether anything derived from it is lost in the expanded playlist. The age calculation keeps the same rule: a negative age counts as stale when a limit is set, and a limit of 0 or less skips the check. Only the field it reads changes, to timestamp.

The real fix is in the expand success path. AudioService.onPlaylistExpanded gets partialPlaylist today, while currentPlaylist is replaced with the expanded playlist and the broadcast carries its id. The audio service should see the same expanded playlist, so I pass playlist there. The optional save after expanding already uses playlist. Broadcast actions, categories and extras all stay the same, so receivers need no change.

A test should load a fresh playlist file and assert that a loaded broadcast arrives with the filename and the playlist's id. A file older than the limit should give STALE. Expanding should hand the audio service the expanded playlist, not the partial one, with the partial playlist's title, description, author and image URL. Cancelling during a load should produce CANCELLED_LOADING and an error broadcast. It is also worth pinning that destroying the service while a save runs still lets the file be written, and that a load in the parsing phase is cancelled on destroy.